The generated binding for the settings screen is very hard to read and maintain. Its field-change override, the live-data type held for the app version, the unit value posted with every one-shot event, and the helper used to compare the notification flag with Boolean.TRUE all go by short, unclear names. The sibling binding classes are being brought onto the standard data-binding, lifecycle and Kotlin runtime names, and this class needs to match them. Behaviour must stay exactly the same: the same handlers run for the same field ids, and each click posts the same event.

Today the class overrides a method called B0 whose parameters run localFieldId, fieldId, object. It switches on localFieldId and hands the object, cast to LiveData, to a per-field handler. For case 3 it casts to androidx.lifecycle.d0_2 and calls onChangeViewModelAppVersion, which also takes a d0_2. Each handler returns false for any fieldId other than 0. The click handler posts events by calling k with a new OneShotEvent wrapping th.i_2.a. It branches on fi.i_2.a(notifyEnabled.getValue(), Boolean.TRUE) to choose withdraw or terms, and privacy policy or open source.

None of these names tells a reader anything. The other bindings in this group are moving to the standard names. In them, B0 becomes onFieldChange, d0_2 becomes MutableLiveData, th.i_2.a becomes kotlin.Unit.INSTANCE, and fi.i_2.a becomes Intrinsics.areEqual. This class has to follow so the whole family builds against one set of names. Because the method carries @Override, it only compiles if its signature matches the base class, and that includes the parameter order. So I can't rename just this file in isolation.

The new override is onFieldChange(int localFieldId, Object object, int fieldId). The object now sits in the middle, which matches what the sibling bindings use. I am reordering the parameters, not only renaming the method. I have to be careful that every use inside the body still reads the right parameter. The switch stays on localFieldId, each case casts object, and fieldId goes through to the handler unchanged. Since both ints keep their names and only their positions move, the body reads the same as before. The real risk sits in callers elsewhere that pass arguments by position. The base class and whatever dispatches field changes probably need the matching reorder, and that still needs a look.

I could keep d0_2 and only rename the method, but that leaves the case 3 cast and the handler's parameter type out of line with the siblings. Those now declare MutableLiveData, for example CompanySchoolSearchBinding's queryLiveData. So I change the cast and the handler parameter together, and they have to agree or case 3 will not compile. I am leaving the k calls on the event live-data alone in this class. Their receiver types are not being renamed here, and changing them would be a separate step. The doc comment above the handlers still says the local field id is "passed to B0", so I should update that wording to the new name.

For edge cases, Intrinsics.areEqual has to treat a null getValue() the way the old helper did: null is not equal to Boolean.TRUE, so the terms or open-source branch runs. That is the expected null-tolerant equality, but I should confirm it. Unit.INSTANCE as the event payload only works if the event observers ignore the payload or expect Unit, which seems likely from the siblings. A null viewModel still skips posting in every case, because the null checks do not change.

A test should check several things. onFieldChange with localFieldId 3, an app-version MutableLiveData and fieldId 0 returns true, and any nonzero fieldId returns false. Each click id posts exactly one event on the expected live-data. With notifyEnabled set to true, cases 3 and 4 post withdrawEvent and privacyPolicyEvent. With it false or null, they post termsEvent and openSourceEvent. A plain compile of all the bindings against the base class also confirms that the override signatures line up.